The ad loader adapter still takes its video and interaction-ad callbacks from the old listener interfaces in the common ad package. The callback contracts now live elsewhere, and the loader interface it implements is moving with them, so the adapter no longer lines up with the interface or its callers. Please bring the adapter's fullscreen, dialog, rewarded, mix and generic video methods, and the interaction full ad method, onto the current callback types. Behaviour must not change. An invalid config should still get an immediate negative response and never reach the launcher.

Right now `AdLoaderAdapter` implements `QfqAdLoader` and imports `IAdCallback` from `vch.qqf.common.ad.listen`. Every video entry point takes an `IAdCallback.IVideoCallback`: `loadFullscreenVideo`, `loadVideoWithDialog`, `loadRewardedVideo`, `loadMixVideo` and `loadVideo`. `loadVideo` only dispatches to the others depending on `config.isLoadMixVideo()` and `config.isLoadFullScreenVideo()`. `loadInteractionFullAd` takes an `IAdCallback.IInteractionAdCallback`. Each method except `loadVideo` first checks `config.isInvalid()`. If the config is invalid, it calls `onResponse(false, null)` on video callbacks, or `onResponse(false)` on the interaction callback, and does not go on to the launcher.

The cause is the move of the callback contracts. `QfqAdLoader` is being changed to `app.ads2.AdCallbacks.VideoCallback` for video and `AdShowListener` for the interaction ad. That means these `@Override` methods have to match exactly, or they stop overriding. I could keep the old types and wrap them in small bridge objects. That would leave two parallel contracts in place and add indirection for no benefit. Since only the parameter types change, I will switch the import and the six signatures directly and leave the method bodies alone.

The bodies depend on the new types exposing the same methods. `VideoCallback` needs `onResponse(boolean, …)` and accepts a null second argument. `AdShowListener` needs `onResponse(boolean)`. If either shape differs, the invalid-config early return breaks. `AdShowListener` is not imported the way `AdCallbacks` is, so I need to check whether it resolves from the same package or needs its own import. The callback adapters imported from `adcallback`, such as `VideoCallbackAdapter` and `TextDialogCallbackAdapter`, probably wrap or implement the old interfaces, and they are passed to the launcher. They probably need the same retyping, so I still need to look at them.

The interface change in `QfqAdLoader` has to land alongside this, and so do any callers that build `IAdCallback` instances for these methods. A test should give each method an invalid config and check that the callback gets exactly one `onResponse(false, null)`, or `onResponse(false)` for the interaction ad, and that the launcher is never invoked. It should also check that `loadVideo` still routes to mix or fullscreen based on the config flags.